The media API tests have inconsistent storage. Only the save-to-camera-folder test sets external storage as mounted and non-removable, so every other test runs against whatever state Robolectric happens to provide, and a DCIM folder may not exist. One loop also leaves a debug print in the output. Every test should start from a realistic phone storage setup, and the output should stay quiet.

Right now `setUp` in JsMediaApiTest grants the camera, audio and storage permissions and creates the PageHost, and nothing else. `saveImageAndBase64ImageWriteToTheCameraFolder` is the only test that calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and marks the external storage directory as not removable. The camera and recording jobs in the loop that reads `MediaStore.EXTRA_OUTPUT` probably also resolve their output under shared storage, so they rely on defaults. That is fragile, and it is probably why a `System.out.println("JOB " ...)` was left there for debugging.

I'll move the storage setup into `setUp`: mounted, non-removable, and with `Environment.DIRECTORY_DCIM` created under the external storage directory, so every test sees the same phone. Putting it in the fixture is better than copying the two lines into each test that needs them, because any test that forgets them would then be wrong without anyone noticing. Then I'll drop those lines from the save test, which still builds its `DCIM/Camera` path from the same directory. I'm only creating DCIM, not Camera, so the save path still has to create its own subfolder, and the test keeps checking that. I'll also remove the debug print. The FeaturePluginTest consolidation is a separate tidy-up.